SearchListBaseBinding extends androidx.databinding.k_2 and takes an androidx.databinding.e_2 in its constructor. Those names are unclear and do not match the public Data Binding API. It should extend ViewDataBinding and accept a DataBindingComponent, so the binding is readable and consistent with the library and the other base bindings.

Right now SearchListBaseBinding subclasses androidx.databinding.k_2, and its constructor's first parameter is typed androidx.databinding.e_2. The rest is plain: five final fields (the nested headerInclude and actionInclude bindings, containerLayout, recyclerView, tvSearch), assigned straight from the arguments. Why the supertype and component carry these short names is unclear. Every sibling base binding is moving to ViewDataBinding and DataBindingComponent, and PlaceholderBinding is switching its k_2.k call to ViewDataBinding.mapBindings. Leaving this class on k_2 would split the hierarchy.

The fix is only in the type names: change the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The fields and their assignment order stay as they are. Adding an import is an option, but the siblings use fully qualified names, so I'll do the same here. Subclasses that pass a bindingComponent still need a check that they pass the new type. A compile plus inflating the search list layout should be enough to confirm the bindings still resolve.